In the account change dialog's failure branches, a local named `errorCode` actually holds the full toast text (message plus code), and it sits next to a redundant copy of `result.errorText`. This misleads readers. The naming should match what each value holds, and behaviour should not change.

Both failure branches in NPAccountMenuChangeDialog work the same way. They copy `result.errorText` into a local, then build a string with `String.format("%s(%d)", errorText, result.errorCode)` and store it in a variable called `errorCode`. That string is passed to `Toast.makeText`. The name says "code", but the value is the whole user-facing message, for example "Network error(503)". The extra `errorText` local adds nothing. I plan to drop that copy, read `result.errorText` directly inside the format call, and name the result `message`.

This is a pure rename. The format string, the argument order and `Toast.LENGTH_SHORT` all stay the same. In the first branch, `isProcessing = false` and the comment about the message coming before the code also stay as they are. I could add a shared helper for the two identical toasts. I'm not doing that here, so the cleanup stays a local rename in line with the other naming fixes in this batch. A test only needs to confirm that a failed result still shows "text(code)" unchanged in both paths.